The achievements onboarding that opens from the first "See all" in the settings tab shows only a top bar with a close icon. None of its actual pages appear. Users should see three onboarding pages, each with its own icon and text under a shared title and a button. The button moves to the next page, and on the last page it finishes the onboarding. Finishing has to clear the user's showAchievementOnboarding setting and go on to the achievements list, just as the close icon or back already do. That way the onboarding explains achievements once and then gets out of the way.

Today ScreenKeyState's content wraps BackHandler and ScreenComposables.closeIconContent in app.screen4.AppTheme, and nothing else. Leaving, through the close icon or back, calls leave(viewModel.value). That clears showAchievementOnboarding and, as the key asks, puts achievements.EmptyParcelable in the fragment's place. The screen is therefore functional but empty: the user taps "See all", gets a bar with an X, and learns nothing.

The pages do exist. FinishEffect and ErrorDialog build three OnboardingItem entries that share the title string 2131822156. Each item has its own icon reference (IconRefs.iconRef128, iconRef129, and a third) and its own text (2131822153, 2131822154, 2131822155). Both functions sit in UnbuiltAppLocalesHelper, which the build leaves out, because their only callers were their own restart blocks. They were dead code only because ScreenKeyState never called FinishEffect. The fix is to bring them back into AppLocalesHelper with the imports they need: Function0, OnboardingItem, IconRefs, Intrinsics, ScreenComposables, ScreenContent and WeightScaleScreenContent. The class comment of UnbuiltAppLocalesHelper should then stop listing them.

I could write the pages afresh in Kotlin inside ScreenKeyState, but the existing functions already carry the strings, icons, pager and button wiring. Calling them keeps the behaviour the rest of the app expects. From ScreenKeyState's content I call AppLocalesHelper.FinishEffect(0, 0, { leave(viewModel.value) }, runtime.ComposerImpl.of(currentComposer)), which needs an import of androidx.compose.runtime.currentComposer. That replaces the bare closeIconContent call. The doc comment describes FinishEffect as three pages under the close-icon top bar. Since onFinish is the same leave path, the last page's button, the close icon and back all clear the flag and reach the list identically.

Two details need care. FinishEffect marks n as known without asking the composer and only compares onFinish. Its restart block is WeightScaleScreenContent with kind 19, and ErrorDialog presumably restarts with kind 20. The old comment said those kinds had moved to UnbuiltWeightScaleScreenContent, so I still need to check that WeightScaleScreenContent handles 19 and 20 again. Otherwise a recomposition would hit a missing branch. Passing a fresh lambda each composition also means changedInstance reports a change, which is harmless here.

The test seeAllOpensTheOnboardingOnceThenTheList has to walk the pages instead of clicking the first unlabelled view. For each of the three pages it draws a frame and checks that the shared title and that page's text are shown. It then checks that the page's icon is painted and taps the button whose label is the page's third resource. I cannot inspect Compose images as views, so iconShown draws the window to a bitmap. It also draws the drawable alone through AppCompatResources and takes the colour of its centre pixel. Then it looks for a Compose layout node that carries a PainterElement modifier, is attached and placed, and has non-zero width, whose window-bounds centre lies inside the bitmap and has that colour. The images helpers walk views, descend into each Owner's root LayoutNode, and recurse through its children.

After the pages, each of the two passes also asserts through the DAO that getUserSettings(userId) has showAchievementOnboarding false. That is what actually proves the second "See all" skips straight to the list. It needs StartApp.logIn to return the PelbetroRoomDb, and Clicks.tap to exist for tapping Compose buttons by label. Both probably need adjusting alongside this.